The dislike handler's callback parameter is named `fw` and the feed ad holder's list is named `adImageView`. Neither name says what the value is. The names should describe their contents so the ad dislike and click-registration code is easier to read and maintain, and nothing should behave differently.

`onFilterSelected` in `DislikeFilterHandler` takes a `FilterWord` called `fw`. It checks whether the ad container for `listManager` exists before clearing it. It then builds a reason string from `fw.getName()`, or an empty string if `fw` is null, and passes that to `FeedAdViewHolder.dispatchTemplateEvent` with byte 10. The Javadoc `@param` tag also says `fw`. I will rename the parameter to `filterWord` everywhere in that method, including the Javadoc tag and the null-check ternary, so the documentation still matches the signature. This is an override of `DislikeDialog.DislikeSelectListener`, and parameter names play no part in Java overriding, so the interface needs no edit.

In the same spirit, `adImageView` in `FeedAdViewHolder` is a list that is passed to `registerViewForInteraction`, so I will call it `clickViews`. That name probably fits its use as the click-view list better, although the same list is also passed as the creative views. I prefer plain renames to any restructuring because behavior must stay identical. The null fallback, the event code and the reason text are all unchanged, so no new test is needed beyond confirming that the build compiles.